When the router scan finds a device, the code that fills in the device info should follow the conventions the other configuration callbacks now use. Today it sets the protocol version under a different field name, and it decodes the device type through a different helper. Because of this, device records produced by router discovery can differ from those built by the AP-config and LAN-search paths.

On a successful scan, RouterFindCallback copies the result's serial number, ID, SSID, protocol version, type and subtype into handler.owner.deviceInfo. It writes the version to deviceInfo.protocolVersion and turns the raw type into a string with DeviceInfoUtils.toDeviceType. The other callbacks do this differently. LanSearchCallback stores the version in deviceProtocolVersion and decodes the type through ByteUtils3. GetDeviceInfoCallback2 now decodes the type with ByteUtils3.decodeDeviceType. So this callback should write deviceProtocolVersion and call ByteUtils3.decodeDeviceType too, which makes router discovery agree with the a0 info path.

The rest of the fields stay as they are. I still need to confirm that decodeDeviceType takes the same input type as result.deviceType. I also need to check for any remaining readers of protocolVersion or callers of DeviceInfoUtils. A test should feed in a scan result with a known type byte and version. It should then assert that the device type string matches what GetDeviceInfoCallback2 produces for the same value, and that deviceProtocolVersion is filled in.